On the playlists screen, the button for creating a new playlist opens the dialog for adding a video to an existing playlist. It does not ask the user to name a new playlist. Tapping create should open a bottom sheet where the user types a name and confirms, so new playlists can actually be made from this screen. The existing limit must stay: a user who already has five or more playlists gets the "enough playlist" message and no dialog.

Right now the screen holds an AddVideoToPlaylistDialog in playlistDialog and builds it with the activity and the screen itself. When the button is tapped, the screen parses the dialog's createdCount string. If the value is 5 or more, it shows R.string.enough_playlist through CommonHelpers.showResourceMessage and returns. Otherwise it calls showSafely(). The guard is fine. The trouble is the dialog: it is meant for picking a playlist for a video, not for entering a name.

I'm switching the field, its construction and the local in the click handler to PlaylistAddDialog. That dialog takes a name and passes it to the listener, which fits this button. I'm not reworking AddVideoToPlaylistDialog to handle both jobs, because other screens still rely on it for choosing a playlist. The new dialog keeps the count as text in playlistCount, defaulting to "0", so the existing Integer.parseInt check stays the same. A non-numeric count would still throw NumberFormatException, so whoever loads the list has to write a plain number into playlistCount. The show call becomes showDialog(), the new dialog's method.

The constructor takes an ItemClickListener, so I still need to check that this screen implements it and handles the created name. The same swap happens in ProgramVideoFragment, in CommunityFeedFragment's searchHelper, and in ActionClickHandler's create-playlist row. The place where the count is set after loading also needs a look so it writes to playlistCount. A test should cover two cases. With a count of "5", the message appears and no dialog opens. With "4", the name-entry dialog is shown instead of the add-video dialog.